Each screen calls the shared text helper with its own argument names. The same top spacing is written as `bosluk` here, `topDp`, `gap` or `topMargin` elsewhere, and bold is an English `bold`. Other helpers drift the same way: primary buttons, multi-line input fields and section headings. Because of this the screens can't share one helper signature, and everyone has to remember which spelling each file uses. Every screen should call the helpers with one consistent set of Turkish argument names. Nothing should change on screen: spacing, boldness and colours must look exactly as they do now.

In the tour screen, every label comes from `yazi(text, size, colour, ...)` with named arguments. `bosluk = 2`, `bosluk = 4` and `bosluk = 6` set the gap above a line, and `bold = true` marks headings such as "Mobil devriye turu", the next planned project's name and each stop's numbered title. The calls are in the open-tour card, the "Sıradaki planlı proje" card, the stop list, the planned-project checklist and the start-tour explanation. The values are plain integers and the colours are the shared constants like `SAHA_GRI`, `SAHA_YESIL` and `SAHA_LACIVERT`.

The problem is that the other screens say the same thing with different words. The shift screen uses `topDp`, the patrol history detail uses `gap`, and the requests screen uses `topMargin`, all for the gap above a text line. Alongside those sit `bold` for emphasis, `odaklanmis` for a primary small button, `satirSayisi` for input line count and `top` on `bolumBaslik`. One helper can't accept all of those names at once. I settle on a single Turkish vocabulary: `ust` for top spacing and `kalin` for bold. Every caller moves to it, and the other renames (`birincil`, `satir`, `ust` on `bolumBaslik`) happen in their own files.

I could add aliases to the helper so old and new names both compile, but that keeps the drift alive and doubles the parameter list. Rewriting the call sites is mechanical and settles the question. It also stays purely a naming change: I keep every numeric value exactly as it is. A `bosluk = 6` becomes `ust = 6`, not something rounded or normalised.

The main edge case is units. Before relying on the rename, I need to confirm that the unified helper treats `ust` the same way the old `bosluk` did, presumably as dp turned into a top margin. If `bosluk` meant padding while `topDp` meant margin, the rename would quietly shift layouts. Another thing to check is whether the helper's defaults for `ust` and `kalin` match the old defaults, because calls that omit them, like "Sıradaki planlı proje", depend on that. Positional arguments (text, size, colour) keep their order, so lines that pass a conditional colour, such as `denetimPuanRenk(...)` or the visited/not-visited choice, keep working untouched.

In this screen I only touch the named arguments of `yazi`. Strings, the `Locale("tr")` km formatting, the five-character date trimming and the click handling on stops with a positive `denetim_id` stay as they are. Beyond this file, every screen that calls these helpers has to switch together, since the old names stop compiling once the helper signature changes. That includes the shift, patrol history and requests screens and probably others. A project-wide search for `bosluk =`, `topDp =`, `gap =`, `bold =`, `odaklanmis =` and `satirSayisi =` should come back empty afterwards, and `topMargin =` should turn up only in layout parameters.

The compiler covers most of the verification: a missed call site simply fails to build. What a test should pin down beyond that is that output is unchanged. It should confirm that a text view built with `ust = 6` gets the same top margin in pixels as before, and that `kalin = true` gives a bold typeface while the default stays regular. A quick visual check of the tour screen, with both an open and a closed tour, confirms the cards look identical.